The finish dialog setup in VisionTestFragment spells out fully qualified names for the layout resource and the transparent colour, while the rest of the code uses short names. This makes the block noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The dialog block sets itself non-cancelable, blocks dismissal on outside touch, and inflates the finish layout through the full `com.raldevex.cmfri.survey.R.layout.dialog_finish_view` path. It then sets a transparent `ColorDrawable` through `android.graphics.Color.TRANSPARENT` and stretches the window to match-parent width and wrap-content height. The next line already looks up `R.id.ivTestStatus` unqualified, so an `R` is probably imported. I still need to confirm it is the same `com.raldevex.cmfri.survey.R` and not a library or framework `R`. If it were a different one, `dialog_finish_view` would not resolve or would point to the wrong resource.

`ColorDrawable` is already imported from `android.graphics.drawable`, so I only need to import `android.graphics.Color` next to it. After that, both references can use short names. Nothing about cancelability, layout size or background changes. A quick check that the dialog still inflates, shows a transparent background and keeps its status image is enough to confirm the behaviour is the same.